When a chapter has no stored PDF record, loading its details hits an exception partway through. The chapter then comes back without its topic-completion status, even when that data exists. Chapters without a PDF should still load normally with empty PDF fields. Separately, one path in the topic-list comparison leaves the database transaction open and the instance unclosed, which can break later database work.

In the chapter-details method, I look up the PdfEntity for chapterId with findFirst() and call getPath(), isCompleted() and getTutorialId() on it without a null check. A chapter with no PDF row makes findFirst() return null, so the first call throws. The catch logs it and returns the pojo with only the topics filled in. Everything after that point is skipped, including the MarkAsReadRequestPojo lookup that sets topicCompleted. I will put the three PDF setters inside a null check so the method carries on to the mark-as-read lookup, and the PDF fields keep their defaults. I also need to update the comment above it. The markAsReadRequestPojo dereference still throws when that row is missing, and the comment should say so accurately rather than lump both cases together.

In the topic-list comparison, the if branch ends with a finally block that closes the realm. The path where that branch isn't taken does nothing, so the transaction probably opened earlier stays open and the realm is never closed. I will add an else that calls cancelTransaction() and close(). Cancelling is right there because nothing was written on that path, so there is nothing to commit. I still need to check that a transaction really is begun before the if on every path; otherwise cancelTransaction() would fail. Tests should pin down that a chapter without a PdfEntity still gets topicCompleted set, and that the else path leaves the realm closed with no active transaction.